The background orphan page cleanup subscribes with no error handler, so if deleting orphan pages throws, the failure goes to RxJava's global error path and may crash the app. A failed cleanup should instead be logged and otherwise ignored, because it is only housekeeping.

Right now OrphanPageCleaner wraps deleteOrphanPages in a fromCallable, runs it on the computation scheduler, observes on the main thread, and calls subscribe() with no arguments. deleteOrphanPages is declared to throw Exception. In RxJava 2, a subscribe with no error consumer sends an error to RxJavaPlugins as an OnErrorNotImplementedException, which by default is rethrown and probably kills the process. A background cleanup that nobody waits on should not be able to do that.

I'll pass an onSuccess consumer that does nothing, since the Boolean result isn't used, and an onError consumer that logs with Log.e under the "OrphanPageCleaner" tag, passing the throwable so the stack trace is kept. That needs the android.util.Log import. I won't add a retry or surface the error to the user. A missed cleanup can just happen on a later run. A test should make deleteOrphanPages throw and check that no error reaches the global RxJava handler.